The app-start flow test should cover what the smaller tests being dropped used to check. Today it opens a detail from "Für dich" but never uses the on-screen back arrow or system back from another tab's root, and never confirms that an update matching the installed version is not offered. Back navigation and update offers need to stay guarded from the real shell.

The start test already signs in, moves between tabs and opens a screen from "Für dich" that shows "Zurück". It stops there. The standalone Navigator back-stack unit test and the profile test that pressed "Nach Updates suchen" under two version codes are going away, so their behaviour needs a home here. I'll tap the back arrow through its content description "Zurück", since it is an icon and can't be found by its visible text, then wait until no "Zurück" text remains. Next I switch to "Suche", wait until "Zufällig abspielen" is gone, and call BackDispatcher.back() inside runOnIdle so it runs on the UI side. The pinned outcome is that back on a non-home tab's root lands on "Für dich", shown by "Zufällig abspielen" coming back. That goes through the real dispatcher rather than calling Navigator directly.

For updates I only pin the negative edge: with beltevia.version.code set to "2", signed.checkUpdate() returns null. The inline comment says this build counts as 1.0.1 and that only a strictly higher version is offered. Calling checkUpdate directly through runBlocking avoids driving the profile's dialog. I clear the system property in a finally block so a failed assertion can't leak into other tests. This needs the new imports onNodeWithContentDescription and assertNull.